The chapter-list fragment and several neighbouring fragments keep casting the shared book/radio detail held on the application object (`tb`) to `TransmissionBean` before reading its `id`. Those same places already read `type` and `section` without any cast, so the casts are noise and inconsistent. They also wrongly suggest that `tb` might hold some other type. I want every access to that shared detail to read plainly and consistently. Behaviour must not change: the same ids should still go into the API URLs, the download-status lookups and the delete calls.

Today `onCreate` assigns `detail` from `application.tb` through an explicit `(TransmissionBean)` cast. Every later use of `detail.id` repeats that cast. This covers the `isExist`/`getBookStatus` lookup on "downBook", the `id == 0` check that shows the empty view, the guard in `getDatas`, both URL builders for type 1 and type 2, and `replaceSections`. Meanwhile `detail.type` and `detail.section` are read with no cast at all. That only compiles if `detail` is already declared as `TransmissionBean`. `app.tb.type` is likewise read uncast in `PC_Fragment`, which means `tb` itself is probably already typed that way. So the casts are upcasts to the static type, and they do nothing at runtime.

The fix is simply to drop the casts and read `detail.id` and `application.tb.id` directly. I could leave them in or wrap the access in a helper. But a helper would only hide a non-problem, and the inconsistent style is the actual complaint. The compiler is the check here. If `tb` or `detail` were declared wider than `TransmissionBean`, the uncast `.id` accesses would fail to build. That would tell me the assumption was wrong before anything ships.

The edge cases are unchanged by construction. A null `tb` or `detail` would throw on field access with or without the cast, because casting null succeeds. The `id == 0` empty-state path, the `id != 0 || section != 0` request guard, and the type-1/type-2 URL selection keep their exact conditions. The same applies in `OffChapterListFragment` and `OffSectionsFragment`, which pass `tb.id` to `deleteSection`, `deBookSize` and `searchOffArticByBookId`. It also applies in `PC_Fragment`, where the id goes into the comment intent and the add-marks URL.

Other files need the same treatment. Once the casts go from those three fragments, nothing in them references `TransmissionBean` by name, so their imports should go too. In this fragment the import probably still has to stay, since `detail`'s declaration likely names the type. That needs a look rather than a blind removal. No new test is really needed because there is no behaviour to pin beyond a clean build. If anything, an existing test could confirm that the chapter URL and `replaceSections` still receive the same book id as before.